The first root screen always opens on the first Google account on the device. It ignores the account the user chose in an earlier session, even though that index is already saved in account_id_table. The second root screen does the same with its own stored index. With several accounts, users are switched back to the first one on every launch.

The root screen should reopen on the stored account when that account still exists. With one account, it should show that account. With several accounts and nothing stored, the user should pick one, and the chosen account should be shown and remembered.

Today `resolveAccount` shows the loading view and reads the Google accounts from AccountManager. With none, it calls `showError(null)`. Otherwise it builds `new Request(0)`, tells `accountSource` about it, and stores that index in the background. The stored index is written but never read back, so the choice never survives a restart. The fix is to read the stored index before deciding, not after.

The read goes through `accountIdStore`, which is a DAO, so it should run in `this.scope` and hand the result back on the main thread. Once it returns, the activity may be finishing, so I check `isFinishing`/`isDestroyed` again. The stored index is only trusted if it is at least 0 and less than `accounts.length`. A removed account must not index out of range. If the index is invalid and there is exactly one account, I show index 0 with no prompt. With several accounts, I emit a `RecoveryAction` wrapping an intent for `ExpressSignInActivity` through `accountHolder`. That reuses the recovery path the peer already has, whose result handler clears `authInProgress`, instead of adding a separate launcher. The tail of the old method becomes a private `showAccount(Request)` so every branch shares the `accountSource` update and the background store.

The picker answers by account name, not by index. So `ActivityResultCallback` has to read `AccountManager.KEY_ACCOUNT_NAME` from the result data and call a new `useAccount(name)`. When there is no name, it still calls `resolveAccount`. `useAccount` looks the name up among the current accounts. If the account vanished in the meantime, it falls back to `resolveAccount`, which with several accounts and nothing stored opens the picker again. The second root screen's `AccountController` should likewise pick the index from `AccountIndexStore` within bounds, else 0.

A test should add two accounts and store nothing. It should wait for the picker to be started, since the root screen's own start is recorded first, then answer with the second account's name. It then checks that account_id_table holds 1 and that the NavFragment's `ARG_ACCOUNT_INDEX` is 1. `AccountSwitchTest` should change to expect a stored index of 1 to be shown and kept, no longer overwritten with 0.